The view models each build their error state with different names: the state property is `error` in some, `errorState` in others, and the flag and message fields differ too (`isError`, `isShow`, `errorMessage`, `errorText`). Bring SearchViewModel in line with one shared naming so every screen reports errors the same way.

Today SearchViewModel handles a NetworkResult.Error in two places. Each one copies the view state with isLoading set to false and error set to an ErrorState built from isError = true, errorMessage = the message or "Unknown error", and errorType from convertNetworkError(it.errorType). Other view models use other names for the same things: isShow and message in SerieDetailViewModel, errorText and isPageError in PaginateViewModel. That drift probably means ErrorState and the view-state classes are being unified into one shape, with errorState, showError, message and errorType, so the old names will stop compiling.

I only rename, in both branches, and keep the same values: the "Unknown error" fallback and the call to convertNetworkError stay as they are. Search does not set a full-screen flag, so I leave it at its default. The search view-state class and any UI that reads error.isError or errorMessage need a look and will need the same rename. A test should check that an Error result sets showError, passes the message through (or "Unknown error" when it is null), and clears isLoading.